The match card content in the matches listing no longer lines up with the code around it. The match item model and the listing's helper composables have been renamed, and this class still uses the old names, so it no longer builds. The listing now builds this class directly as its card content. The card should compile again and render as it does today: the card's border and both team rows in the item's accent colour, and the same footer/progress line below them. Until then the matches screen cannot ship.

Right now the card body reads `item.color` in four places. It stores it in `a2` near the top, passes it to `BorderModifier.border` with the 14.0f radius that matches the rounded clip, and hands it to both team rows. The team rows are drawn with `MatchesListing.teamRow`, and the bottom line with `MatchesListing.footer`. The colour field on the item model is probably now called `accentColor`, since `DetailRowVariants` reads `item.accentColor` for its badges. The listing's helpers also seem to be renamed to `TeamRow` and `MatchProgressLine`, so every one of these references is stale.

I'll point every use at the new names. I won't keep a `color` alias on the model or wrapper methods under the old helper names in `MatchesListing`. An alias would leave two names for one value, and a later edit could make them differ. Then the border and the team rows could end up in different colours without anyone noticing. One field that everything reads avoids that. I'll keep the argument order, the 0/1 home/away index and the 196608 flags value passed to both team rows exactly as they are. I still need to check that `TeamRow` and `MatchProgressLine` take parameters in the same order and with the same types as the old helpers. A rename that also reordered them would still compile if the types happen to match, and it would quietly pass the wrong values.

I'll leave the score handling alone. `h5` is still read from `item.score` and cast through `Number` for `first` and `second`. `DetailRowVariants` now treats `score` as a `Pair`, which fits that cast. The behaviour stays the same: scores show only when `otherDevice` is true, and a null pair shows "0". On the away row, when `otherDevice` is false, `str` is used if it is empty and "" otherwise. That is effectively always empty, and I'm not touching it here. The comment about the start time being used as a colour looks unclear, and I'll check it later.

A test should render a card for an item with a known accent colour. It should check that the border and both team rows use that colour. With `otherDevice` true and a null score, both rows should show "0". With `otherDevice` false, both rows should show an empty score. The footer should still get the same session, item and handler.